The game status handlers dispatch on bare string literals such as "3", "4", "5" and "6". Nothing ties these codes to their meaning except trailing comments. That makes the dispatch hard to read and easy to get out of sync. Each status code should be referenced by a meaningful name, with dispatch behaviour unchanged.

FullGameStatusHandler switches on the gameStatus string and matches "3" to intoGame, "4" to leaveWelcomeScene, "5" to backToWelcomeScene and "6" to goBackToHomePage. Anything else falls to default. The parent GameStatusHandler does the same with "0", "1", "2", "11" and "10". Only the comments in the subclass explain the codes, so a typo in a literal would silently route a status to default. I'll introduce a GameStatus constants holder in the engine.constants package and use its names as the case labels in both handlers, so the mapping is defined in one place.

Java switch-on-String requires compile-time constant case labels. The GameStatus members therefore must be static final String fields initialised with literals. An enum or computed values would not compile. Each value must equal the old literal exactly, because callers probably still pass raw strings. A test should feed each code, including "10" and "11", and assert that the matching callback fires. It should also check that an unknown code reaches default.